The transition, filter and mask panels all show a column's materials as a row of names: tap to mark, download if needed, then apply. Today the transition panel wires this up by hand, and the filter and mask panels go through MaterialNameAdapter with their own item layouts. The three panels can drift apart in look and behaviour. I want all three to use the transition list's items and one shared implementation.

Right now TransitionPanelFragment does everything itself. In its setup it sets a horizontal LinearLayoutManager, attaches TransitionItemAdapter and asks the download manager for the first page of TRANSITION_COLUMN. In initListener it installs the tap callback: it marks the item, then starts a download when content.e is empty and calls applyTransition otherwise. In initObserver it fills D from contentList and applies an item when errorInfo reports count 2 for something in the list. It observes with the fragment itself as owner, not the view's lifecycle, so a recreated view could probably stack observers. Filter and mask already hand the same job to MaterialNameAdapter.show, each with its own layout.

I'll move this wiring into TransitionItemAdapter as one method. It takes the RecyclerView, a LifecycleOwner, the MaterialsViewModel, the column and a Consumer that applies a material. The fragment then makes a single call with getViewLifecycleOwner() and this::applyTransition. I'm not just keeping MaterialNameAdapter, because that would leave two item looks. Filter and mask will set the adapter's d to their lists and call the same method, so MaterialNameAdapter's callers go away and it needs a look for removal. One point needs care: startDownload's second argument was 0 here. In the shared code I'll pass position, and I should check what that argument means before relying on it. Filter items now render the transition item layout, so the filter test has to read the name from transition_item_name instead of treating the child as a bare TextView. Tests should pin down that the first page loads and shows names, and that a tap applies the item directly or after its download finishes.